When a photo or video delete request fails, either by an HTTP error status or because the server refuses the delete, the personal photos list still shows "删除成功" and drops the item locally. The UI should change only when the delete really succeeded, so the list stays in sync with the server.

In PersonalPhotosListActivity, the getImgVideoDelete callback's onResponse shows the "删除成功" toast and removes the entry at position from mlist, and the matching id list, without checking anything. Retrofit calls onResponse for every HTTP response, so a 4xx/5xx reply, or a 200 whose body says the delete was refused, still looks like success. The item disappears from the pager even though it still exists on the server, and it comes back on the next load.

I'll guard the success path with RestClient.processResponseError(PersonalPhotosListActivity.this, response) and return early when it reports false. Using the shared helper rather than checking response.isSuccessful() here probably also covers the refused-delete case carried in the BaseJSON body. It probably surfaces the error to the user, but I still need to confirm that in RestClient. On failure, both lists stay untouched, so the page positions keep matching their urls and ids. A test should stub an error status and a refused body, then assert there is no toast and mlist is unchanged. It should also check that a normal success still removes the same index from both lists.